Service graph groups that have no colour of their own, and the invisible placeholder group, lack one agreed fallback colour. The wanted fallback is plain black, defined once with the other colour constants, so the placeholder builds its colour the same consistent way.

The placeholder `ServiceGraphUiGroup("-", …, false)` is composed and laid out with `invisibleModifier` at alpha 0.0F. It is never seen, but it still adds to the box's size. Its colour comes from `HttpCacheUtils.toThemeColor(ColorConstants.DEFAULT)`. `ColorConstants` does not yet hold a `DEFAULT` entry, so that reference probably does not resolve against it. That leaves the fallback undefined. I want the fallback to live beside `TRANSPARENT` and `dayBackground` as a `LongColor` equal to `BLACK`, with a doc comment saying it serves colourless groups and the placeholder.

Since the constant is a `LongColor`, I convert it with `HttpCacheUtils.fromColor` instead of `toThemeColor`. `fromColor` is probably the conversion that takes this type, but I still need to confirm its signature. I also need to check any other callers that pass this fallback through `toThemeColor`. A test should confirm that a group without a colour renders black. It should also confirm that the placeholder stays invisible and still shapes the box's size as before.